On the archive template form, rows that scroll off and back, or get re-bound after a change, show and write the wrong data. A choice row that is emptied again keeps the old value on screen. A text field left blank shows the text of whatever item used that view before, and typing can land in another item. Photo rows lose the photos just picked and inherit another row's picture limit. Each row should show only its own item's content, limit and picked photos, and edits should go only to that item. Otherwise users fill in or save wrong archive data.

The adapter reuses holders across items, but several bind paths only write into the views when the item has something to write. For choice and normal rows, mNormalValue is set only inside the branch where tag_content is non-empty. An item with no content, such as one that was ticked and then unticked, keeps whatever text the view had before. Clearing the value at the top of that path, before the content branch, fixes it in both places where normal rows are bound.

Text rows are worse. Every bind of an editable row adds a new AttTextWatcher and never takes the old one off, so watchers pile up on a recycled EditText. The setText that fills the field runs before setTag(position) is updated, so the earlier watchers probably see the old position and copy the new item's text into the item this view showed before. Typing later goes through all of them. I want exactly one watcher per bind. So I keep the current watcher on the view under a keyed tag, R.id.mTemplateInput, and remove it before any setText. Then I attach a fresh one only when the row is editable. A disabled row ends up with no watcher, which is right. On the first bind the keyed tag is null, and removing a null listener should be harmless, though that is worth confirming. I use a keyed tag and not the plain tag because the plain tag already carries the position. An item with no content also needs an explicit setText(""), or the old text shows and, once the watcher is attached, stays put.

For photo rows, setMaxItemCount is called only when check_val parses, so a row without a count of its own keeps the recycled row's limit. I'll set it every bind from itemBean.getMaxItemCount(), which holds the parsed value when there is one and the item's own default otherwise. The grid data is also built only from tag_content, so local files the user picked (getAllFiles) vanish on rebind even though the item still holds them. I'll append them after the uploaded entries, in the order the add payload showed them. This still sits inside the tag_content null check. If tag_content can be null while files are picked, that case stays uncovered and needs a look.

The save chain in the activity has related faults. An empty photo item ends the upload chain early, and a failed compression leaves the progress dialog up. Those are fixed in the activity, not here, but a form with an optional photo item before a filled one exercises both together.

Tests should cover three cases. First, tick and untick a choice row and check its value reads empty. Second, bind a text row to an item with content and then to one without, and check the field is empty. Typing then should change only the second item, with the first untouched. Third, rebind a photo row and check the picked files and limit belong to its own item.